The VAS push handling has to follow how YPush now exposes its custom JSON payload. The purchase "waiting" dialog should still appear for valid VAS pushes, and push parsing must not break. Its decisions should stay exactly the same.

Today VasActionFactory reads the push's custom JSON through the `custom` property in three places. `getActionByPush` bails out with null unless `vas_action` is exactly 1, and a missing key reads as -1000. `getWaitingDialogAction` then reads `payment_type` (default -1) and `payment_id` through `optString`, which returns "" when the key is absent, alongside `productId`. YPush's custom payload is now reached through an explicit `getCustom()` call rather than that property. This class has to follow suit, or it stops compiling against the new accessor. I could keep a `custom` property on YPush for compatibility. Moving the callers over is cleaner, though, and keeps one way in, so I switch every access here to `getCustom()`.

Only the access path changes. The defaults, the check for `vas_action == 1`, and the rules about product id and payment type stay as they are. Those rules are: a product id is required, the type must be 1 or 2, and type 2 needs a non-empty `payment_id`. Other callers of the old property probably need the same change, and I still need to check them. A test should pin down four cases. A missing `vas_action` gives null. `vas_action` of 1 with a product id and type 1 gives an action. Type 2 without `payment_id` gives null. An empty product id gives null.